Some names in the contacts helper are misleading. The sort that puts the admin first, then the user, then the rest by UID is named as if it sorted by nickname. The whitelist callback's flag is named after a safe-fence delete. Rename both so they say what they do.

The private sort method, sortByNickNameAndAdmin, is called when friendsBeans is non-empty. Its comment says it puts the admin first, then the user, then the rest by UID from largest to smallest. The comparator reads getUid on both entries and never looks at a nickname, so the name misleads anyone reading the call site. OnCallWhitelistListener.onCallWhitelist takes a boolean named isDelSafeFence. Its doc comment already admits the name is wrong ("whatever the parameter is named") and says the value is really the whitelist on/off state passed to updateCallWhitelist.

I'll rename the sort to sortByAdminAndUID and update its single call site. I'll also rename the parameter to enable and trim the doc comment. These are pure renames, so behaviour stays identical. The sort is private, so only the one caller changes. Implementers of the interface keep their own parameter names, so this doesn't break them. I still need to check any lambdas or overrides for consistency. No new test is needed beyond existing ordering coverage.